The view method that hides the loading indicator is spelled `dissMissLoad`, a misspelling of "dismiss" that every presenter has to copy whenever it closes a loading popup in its `finished` or `onError` callbacks. The odd casing makes the API harder to find and easy to mistype, and it spreads to each new screen. I want the method called `dismissLoad` throughout the app, with and without the boolean argument. Every presenter, including the business "more product" presenter, should use the corrected name, and loading behaviour must stay exactly as it is today.

Right now the presenters close their loading UI by calling `mView?.dissMissLoad()` or `mView?.dissMissLoad(isFinished)`, mostly from the `finished` override of `ApiCallBack`. In `CameraReleasePresenter` the call comes from `onError` with `false`. The business "more product" presenter has eight such calls. They sit in the `finished` callbacks for the product list, sku stock, add-to-cart, order submission and the cart-order requests. All of them use the no-argument form. The only problem is the name. It reads like "diss miss" and does not match normal English, so people have trouble remembering and searching for it.

I'm doing a straight rename to `dismissLoad`, with no change in behaviour. I could add a correctly spelled alias and deprecate the old one. But the old name has no value worth keeping, and an alias would leave two ways to do the same thing. The callers are presenters in this project that I can update directly, so renaming in place is cleaner. I'll keep the optional-argument shape exactly as it is. The calls that pass `isFinished` or `false` should keep passing them, and the no-argument calls stay no-argument.

The declaration has to change as well as the call sites. That is probably a base view interface or base activity/fragment, and I still need to check whether it defaults the boolean or uses overloads. Any implementation that overrides it must be renamed too, or Kotlin will flag an `override` with nothing to override. It will also flag any caller still using the old name. Java callers, XML references or reflection would not be caught that way, so I'll search the whole project for `dissMissLoad` as text, not only in Kotlin sources. The null-safe `mView?.` guard stays everywhere, so a detached view is still simply skipped.

The compiler is the main check here: a full build with no remaining references to the old name. On top of that, a simple test with a fake view could confirm that a presenter's `finished` path calls `dismissLoad` exactly once. A second case should confirm that the argument-taking variants still receive the value they are given, for example `false` from `CameraReleasePresenter.onError`. A grep of the project for the old spelling should come back empty.